Virtual Earth satellite-with-roads tiles are cached as JPEG, unlike the other hybrid kinds, which are PNG. When the image writer cannot handle a tile, nothing is written, yet saving still reports success. These tiles should be stored as PNG, and any failed write should report failure.

Today saveImage picks the format from Type alone. VE_SAT_ROAD sits with the plain satellite kinds under "jpeg", while YAHOO_SAT_ROAD, the other sat-plus-road kind, goes to "png". It then calls ImageIO.write and treats only an IOException as failure. But ImageIO.write also returns false when it finds no writer for the image and format. That probably happens with JPEG and an image that has alpha. In that case no file appears, yet the method returns true. So a tile can be lost without anyone being told.

I'll move VE_SAT_ROAD to the "png" group so it matches the Yahoo hybrid, and return false when ImageIO.write returns false. I'd rather check that result than convert the image to RGB and keep JPEG, because PNG keeps the road overlay as it is. I'll also update the Javadoc to say that any failed write gives false. The file name and extension are built elsewhere in the method, so I still need to check they match the new format. A test should check that a VE_SAT_ROAD tile lands as a PNG. It should also check that a write with no suitable writer makes saveImage return false.